The binding implementation classes for our layouts, such as the skip-ad overlay, icon, speed test, connection timer and native ad views, do not line up with the standard AndroidX data binding library. They take a project-local `BindingComponent` and call base-class members whose names are unclear single letters (`q`, `u`, `g`, `n`, `t`, `d_2`). Against the real `ViewDataBinding` these references do not build, and the overrides do not match the library's abstract methods. The classes should compile against AndroidX data binding and behave as normal binding implementations.

Right now `SkipAdBindingImpl` declares `sIncludes` as `ViewDataBinding.d_2` and takes a `binding.BindingComponent` in both constructors. The single-view constructor builds its binding array with `ViewDataBinding.q(...)` and four slots: three ids plus the root. The other constructor clears the tag on the root `RelativeLayout` and calls `u(root)` before `markDirty()`. It overrides `g()` and `n()`, and `markDirty` calls `t()` once the flag is set. Going by how each is used, these members are probably mapping bindings, setting the root tag, executing bindings, checking for pending bindings and requesting a rebind. That is exactly what `ViewDataBinding` calls `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, with `IncludedLayouts` as the type for included layouts.

I plan to point every reference at the AndroidX names and replace `binding.BindingComponent` with `androidx.databinding.DataBindingComponent`. I could keep a local adapter class carrying the odd names, but that would only put off the mismatch, and the superclass constructor probably expects the library's component type anyway. The body logic stays as it is: the dirty flag is cleared under the lock in `executeBindings`, and the slot count of 4 with the casts out of `bindings` is unchanged. The same rename has to happen in the icon, speed-test, connection-timer and native-ad implementations. Javadoc that mentions `t()` should be updated with it. The `SkipAdBinding` base classes and any callers that pass a `BindingComponent` still need checking, because they probably reference the old type as well.

For tests, I want to confirm that each implementation compiles against AndroidX. Inflating the layout should give a non-null `rootLayout` whose tag is cleared. `hasPendingBindings()` should return true right after construction, and `executeBindings()` should set it back to false.